Three entries in the profile action menu are wired to dialogs and callbacks that do not match what the dialogs offer. Confirming the PIN for the lock entry can switch to the profile instead of only locking or unlocking it. The delete-confirmation and OTP steps also hang off hooks the dialogs do not have. The wanted outcome is that the lock entry only changes the lock and the menu's lock labels then match the saved state. Confirming deletion should delete the profile, and passing OTP verification should turn family mode off.

Today, case 4 opens PinEntryDialogFragment and sets onPinEntered to a lambda taking isFromEdit. It calls switchProfile() when the flag is true and manageProfileLock() when it is false. That is why a lock request can end in a profile switch. The delete case builds a DeleteProfileDialog and calls deleteProfile() from onDelete. The OTP case sets onOtpVerified. None of these match the dialogs the app now uses: the delete dialog is DeleteProfileFragment, and its confirmation and the OTP fragment's verification are zero-argument callbacks of type app.functions.NullaryFunction.

I am dropping the two-way branch. Whatever the dialog reports, a PIN on this entry should only change the lock. So I set pinCallback to run ProfileLockAction(this, 2). That probably re-reads the stored lock state and refreshes the labels, but I still need to check what kind 2 does before relying on it. For delete, I attach an onConfirm NullaryFunction that calls viewModel.deleteProfile(profileId.orEmpty(), "") directly and returns Unit. For OTP, onVerified keeps the current effect, switchFamilyMode("", "", false). I am using anonymous NullaryFunction objects because that is the type these properties take; a Kotlin function literal would not fit.

Edge cases: a null profileId becomes an empty string, so the view model's delete gets an empty id. I need to confirm it handles that and does not issue a bad request. The second argument is passed as an empty string, and I should check what the view model expects there. Tests should show that confirming the PIN on case 4 never switches profile and only refreshes the lock state. Confirming deletion should call deleteProfile with the profile's id, and a verified OTP should call switchFamilyMode("", "", false) exactly once.